FloxContext declares its per-flow coroutine scope with an unclear short type name, d0. That makes the field and its cleanup in release() hard to read, and it does not match the rest of the codebase, which is moving to readable kotlinx.coroutines type names. The scope's type should be obvious at a glance.

FloxContext keeps a mutable public field, scope, typed with the short name d0 from kotlinx.coroutines. In release(), after detaching the event bus from the view, it copies scope into a local variable. If that local is not null, it passes it to l.g, which probably cancels the scope. The short name says nothing about what the field is. Sibling classes such as ModuleTrackingManager, PageLifecycleTraceHandler and CustomTabCommand are switching the same d0 references to CoroutineScope, so this file should follow them.

The fix is a type rename only. I change the import, the field declaration and the local in release(), and leave the null check, the l.g call and the eventBus.o(getView()) call unchanged. I rename in place rather than aliasing, because this file is Java and has no import aliases. Callers that assign scope still need a check that they produce a CoroutineScope. A test should confirm that release() with a set scope cancels it, and that release() with a null scope does nothing beyond the bus cleanup.